The farm menu tests only check that photo and licence links point at fixed outside image addresses. They never confirm that the media actually loads. The tests should expect these links to come from the local test server instead. The quality photo test should also open the photo viewer and wait until the image is really displayed. That way a broken media path fails the test rather than passing silently.

Right now FarmMenuTest taps the first quality item and asserts that the started SinglePhotoViewActivity carries a hard-coded remote .jpg URL in its "url" extra. The hotel test does the same for the licence page's webView URL. Those addresses point at hosts the test stub doesn't serve, so nothing downstream can be exercised. The fixtures are probably moving to serve media from the stub server, under a media/ path as .png files. The sibling FarmVrTest and MallDetailTest are being updated the same way. I expect the URLs to be TestHost.server().baseUrl() plus "media/q/2-geo.png" and "media/q/4-lic.png".

Comparing strings alone wouldn't catch a broken image path, so for the photo case I go further. I build SinglePhotoViewActivity from the captured intent with Robolectric.buildActivity(...).setup() and look up R.id.expanded_image. Then I use TestHost.await until that ImageView has a non-null drawable. Polling matters here because the image loads asynchronously. A single immediate check would be flaky. The licence page only gets its expected URL changed. Whether the WebView renders is probably beyond what Robolectric can check meaningfully. This needs imports for ImageView and Robolectric. The stub server's fixture data also has to actually carry these media URLs and serve the PNGs, which still needs a look elsewhere.